The search result lists hang in their refresh or load-more animation whenever a request returns an error code, returns no data, or cannot be parsed. When a refresh finds nothing, the old rows also stay on screen. Every outcome should end the animation. An empty first page should leave an empty list. A failed load-more should retry the same page next time.

Right now showRefreshData and showLoadData end the SmartRefresh animation only on the path where rows were parsed. The switch on the result code has no default case, so any other code stops the spinner nowhere. The branch for an empty data field does nothing. A JSONException only prints a stack trace. Each of these leaves the header or footer spinning. Refresh also keeps the previous results, so a search that now matches nothing still shows stale rows.

I want every exit path to close the animation explicitly. An empty page 1 clears localList, notifies the adapter, and calls finishRefreshWithNoMoreData. An empty load-more calls finishLoadMoreWithNoMoreData. Error codes and parse failures call finishRefresh(false) or finishLoadMore(false). Page is probably advanced before the load-more request goes out, so on failure I decrement it to retry the same page. The sibling search activities share this pattern and need the same fix. Where they keep a selection count, the empty case resets it too. Tests should cover each response kind and check that the animation ends, that the list is cleared, and that page is restored.